The user provider interface declares every method as returning `f<…>` from the RxJava package. The name is unclear, and callers cannot tell from the signature what reactive type they get back. The sibling user-center API, its service implementation and the Retrofit interface are moving to readable RxJava and Retrofit types at the same time. This contract should say plainly that each method returns an RxJava `Observable` of the same payload, so implementers and callers agree on one type.

Right now `UserProvider` imports `io.reactivex.f` and uses it as the return type of all of its methods. That covers getAccessToken, follow, cancelFollow, getShareLink, getComments, publishDynamic, uploadFiles, sendVerifyCode and checkVerifyCode. The payload types are fine: String, FollowResp, List<CommentResp>, DynamicResp and List<String>. Only the wrapper name is unclear. The related files are being rewritten to return `Observable<…>`. That includes `UserCenterApi`, `UserCenterServiceImpl` and the Retrofit `UserApi`, which now uses `@GET`, `@POST` and `@Path` from `retrofit2.http`. If this interface keeps `f`, any implementer that delegates to those services would have to bridge two names for what should be one type.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type. Parameter lists and payload generics stay exactly as they are. I am deliberately not switching to Single, even though most of these calls emit one value. The rest of the layer is standardising on Observable, and picking a different stream type here would force conversions at every call site.

Every class that implements `UserProvider` needs its overrides changed to match. Callers that chain on these results may reference the old type explicitly, so those need a look too. There is no behaviour change, only a type-name change. A test should check that an implementation compiles against the interface. It should also check that, for example, getAccessToken and sendVerifyCode each emit the expected String through the `Observable`.